The cheque enums expose their display entries as a static list of `setTermTypeDesc` objects. That name says nothing about what the entries are, so the list is hard to read and easy to misuse. The wanted outcome is a clear, cheque-specific name for the entry type across all cheque enums, with no change in behaviour.

Right now ChequeBlockadeStatusEnum builds a static `items` list in a static block that runs below the list's declaration. For each constant in declaration order it creates a `setTermTypeDesc`, puts the Persian label in `MediaBrowserCompatMediaItem` and the explicit id in `RemoteActionCompatParcelizer`, then adds it. The problem is only the type name. `setTermTypeDesc` reads like a method and hides the fact that the object is a name/id pair for a cheque enum. ChequeTypeEnum, ChequeTransferStatusEnum and ChequeGuaranteeStatusEnum have the same pattern, so I rename the class in `o` to `ChequeEnumItem` and update the import, the list type and the local in each enum.

I leave the field names and the static-block ordering alone so the rename stays mechanical. Anything that reads `items` elsewhere, such as adapters or spinners, probably also references the old type and needs a look. A test should check that each enum's `items` keeps its size, order, names and ids, for example 0 to 3 here.